The device screen's content block refers to several types by short, unclear names: the padding passed in, the JSON status details and the shared device list flow. Anyone reading it has to guess what each value is. I want these declarations to name the real Compose layout, JSON and coroutine flow types instead, matching the same cleanup in the other screen files, with no change to what the screen shows or does.

In `g`, the incoming padding is cast to `L_2`. The "hardware" object comes from `Common.jsonObject` on `statusDetails` and is held as `x_2`. `DeviceStore.devices` is held as `W_2`. From how each is used, these are probably the Compose padding values, a kotlinx JSON object and a mutable state flow. So I plan to import `PaddingValues`, `JsonObject` and `MutableStateFlow` and retype those three locals and casts. The other screen files are getting the same treatment (`ActivityResultLauncher`, `ImageVector`, `ProvidableCompositionLocal`). Some of those use fully qualified names inline, but here I swap the imports, because each type is used by a single simple name in this file. I leave `v.t_2`, `v.v_2`, `m0_2` and the composer type alone for now. Their meaning is less clear, and guessing wrong would only add confusion.

The main risk is the casts. If any of my mappings is wrong, the cast from `paddingArg` or from the `statusDetails` value would fail at runtime instead of just reading better. I still need to check that `Common.jsonObject`, `Common.jsonBoolean` and `DeviceStore.devices` are declared with these same types so the file compiles. A test should confirm that nothing changes in behaviour. `hasHardware` must still be true only when `relayEnabled` or `emergencyEnabled` is explicitly true, with missing keys read as false. An unknown `deviceId` must still give `owned` as false, and the padding must still reach the composer check unchanged.